The class `UserVcarCache` no longer describes what it holds. It keeps more than the worn vehicle: the server time offset, the floating-window room tags and the emoji lists. Callers should use a cache named for what it is, a per-user cache. This presenter's vehicle refresh should write to that same cache.

Today `ChatRoomPresenter` fetches the user's vehicle through `getUserVcar` and, on success, stores the result with `UserVcarCache.getInstance().setUserVcar(result)`. The cache class holds more than the vehicle, so the old name misleads anyone reading it. A renamed cache class is being introduced with the same `getInstance()` and `setUserVcar` methods. That means this file only needs its import and the one call site changed. The behaviour stays the same: same singleton, same setter.

The new class also offers a `get()` shortcut. I'll keep `getInstance()` so this file matches the other callers. The other users also have to move in step: `HomePresenter2`, `ChatRoomMessageBuilder`, `ChatRoomActivity` and `LiveFloatView`. If any class still imports the old name, the build will fail, so I'll search the project for leftover references. Tests should check two things. First, a vehicle fetched here is what `ChatRoomMessageBuilder` reads back from the new cache when it attaches the mount. Second, the end-time-plus-timestamp check still decides whether the mount is attached.